The result screen's scroll handler writes the chosen province and department straight into the view model's filter manager, under a name that does not say what that state is. Its writes should go through a name that states the role. The chosen items must still reach the same state the filter screen's reset clears.

Today, in the provinsi and department branches, ResultScrollHandler stores the full option list (filterItem) in filterState. It stores the chosen items (selectedItem) in viewModel.filterManager. It then refreshes the matching FilterAdapter. Reaching into filterManager ties the handler to the view model's internal name. Next to filterState, that name says nothing about what is kept there. I don't want to rename filterManager itself. The filter screen's chips and its reset use that property, and renaming it would spread the change to every caller. Instead, I'll add a read-only getter on FilterZenteTecViewModel that returns the same filterManager instance and point the handler at it. Because the getter hands back the same object, the provinsi and department writes land exactly where they do now. Reset keeps clearing them, and adapter handling is untouched. The other branches of this switch probably deserve a look for the same direct access. A test should drive the provinsi and department branches and assert that filterManager.provinsi and filterManager.department equal selectedItem afterwards, and that a reset still empties them.